The model interface that gr.nat's dialogs and form fillers use to read and write tax-model fields has an unclear name, `Cell2`, that says nothing about its role. It should have a descriptive name across the codebase, so callers can tell at a glance that they are working with a field of the tax model.

Right now `BlankFormsDialog` casts the `TXT_CReg` and `TXT_CBetreff` children of `StaticElements` to `Cell2` and calls `reset()` on them, so the text cells filled in by `applyFormData` are cleared before the document is saved. The interface's own javadoc describes it as a field of the tax model, implemented by `DataElement`, whose `setValue(value, editable)` sets the value and notifies the model. The name `Cell2` hides all of that. I am renaming the interface to `ModelField` rather than introducing a new type or wrapper. A wrapper would leave two names for the same thing and gain nothing.

In this file that means the import, the declaration of `tmpCell`, and both casts. Behaviour stays the same: the same children are looked up and reset. Other files need the same change. That includes `DataElement`'s implements clause, `StaticElementAccessor`, `TaxFormFiller`, `DataElementSetter`, `PersonCategoryDialog` and `UploadController`, plus comments that mention `Cell2`. A compile of the whole project is the real check, and a grep should confirm no `Cell2` references remain anywhere.